The tab bar activity no longer builds against the app's current helpers. It still imports the tab view model, the emoji and null-check extensions, and the app keys, settings and web view configurator from where they used to live. It also calls a session check the account manager no longer offers, and the Android calls it passes values to now need non-null arguments. The activity should compile and behave as before, and it should be injectable and launchable so the tab shell and card screens can be tested against the replacement server.

Today TabBarActivity sets up the bottom navigation and forces each tab icon to 24dp. It seeds the selected tab in preferences on first launch, then reads it back and selects that item. It schedules two reminder alarms through PendingIntent broadcasts and fills a pool of reminder texts with emoji. Each tab switch stores the tab's id under AppKeys.selectedTab. The trouble is that almost every helper it touches has moved or changed shape. TabBarViewModel now lives under architecture.viewmodels. The code-point-to-emoji helper and isNotNull now come from utilities.views, and the emoji helper is a plain function, codePointToString, rather than the ConvertToEmoji extension on Int. AppKeys and WebViewConfigurator are reached through INSTANCE, and AppSettings through instance. The account manager exposes isLoggedIn instead of isSessionValid().

I could keep forwarding shims in the old packages, or typealiases, so this file would not need to change. I'd rather not. That leaves two names for each helper, and other callers, such as the reminder receiver now reading AppConfig.instance.promoMessages, already use the new access style. Updating this activity to match keeps one way in. The INSTANCE versus instance spelling is inconsistent between helpers. I follow whatever each helper exposes and don't try to unify it here.

The nullability fixes need care. firstIntent, secondIntent, firstPendingIntent and secondPendingIntent are nullable fields, and PendingIntent.getBroadcast, AlarmManager.set and AlarmManager.cancel want non-null values. I assert with !! at those call sites. In practice the intents are built just before use. But onPause cancels firstPendingIntent and secondPendingIntent, and if onPause ever runs before they are assigned, it would now throw instead of quietly doing nothing. That path needs a look. The findViewById result for R.id.icon also gets an assertion. A tab item without an icon view already failed on the next line, so behaviour there is effectively unchanged. The existing !! on reading selectedTab from preferences stays as it is.

The switch from isSessionValid() to isLoggedIn is the one semantic risk. onResume refreshes the session first and then gates registerDevice on this check. If isLoggedIn means something looser than the old check, for example "a user is stored" rather than "the session is still valid", devices could be registered with stale state. I still need to read the account manager to confirm the two mean the same thing.

Beyond this file, the application's injection has to handle TabBarActivity. It should give the activity the account manager through setBaseAccountManager and the view model factory through setViewModelFactory, in the same tab-shell section that injects CardsFragment. Without that, baseAccountManager and viewModel would not be set when onCreate calls viewModel.loadUser() and onResume uses the account manager.

The card test should start from TabBarActivity instead of CardNavigationActivity alone. After signing in against the test server, it should launch the activity. On a fresh install the stored selected tab should be the cards fragment. Choosing each bottom navigation item should show the matching fragment and store that item's id under the selected-tab key. Recreating the activity should restore the stored tab. It would also help to pin down that registration runs in onResume once the account manager reports a logged-in user. A further check should confirm that the reminder pool is non-empty by the time onPause picks a random message.